LoadResActivity's setup carries dead code and noise. It fills a DisplayMetrics object that is never read, and it casts the result of findViewById to a type the call already infers. This should be cleaned up so the startup path is easier to read, with no change in behaviour.

In onCreate, LoadResActivity looks up the content FrameLayout with an explicit cast. It then creates a DisplayMetrics, fills it from the default display and never reads it. After that it takes the first child as a ViewGroup and that group's first child as the ProgressBar. The metrics call does nothing useful. The cast is redundant because findViewById is generic on current SDK levels and infers FrameLayout from the assignment target. I'm making the same kind of cast cleanup in FeedUIController, so this fits one sweep.

I'm removing the metrics block and its import and dropping the FrameLayout cast. The ViewGroup and ProgressBar casts stay, because getChildAt returns a View, not a generic type. The layout assumption noted in the comment still holds, and I'm not touching it. The only dependency is that the compile SDK provides the generic findViewById, which is probably already the case since the feed controller relies on it too. Nothing needs a new test. A launch check that the progress bar still appears is enough.